The special-car waiting screen misbehaves around rejected orders and when it is closed. After a driver refuses, a change to the order can apparently start a second countdown. Leaving while the order is being re-sent can let a late server answer restart work on a closed screen. Leaving after the driver has arrived leaves a location refresh scheduled. Each should run once and stop when the screen closes.

The sibling screens show the pattern I expect to find in WaitingSpecialActivity. The watcher on the order's driver id is probably registered again each time the order updates, so a single change can start two countdowns. Each new driver id subscribes to a busy location without dropping the previous one. The re-order Success callback runs even after the close listener has nulled mHandler, so it can restart a countdown on a screen that is gone. The close listener probably cancels the countdown but not the location-refresh runnable. The rejected-id check is probably a substring test, so an id such as "3" would count as rejected whenever "32" is in the list. I'll mirror the driver and knight fixes. The watcher is registered only once. The old busy-location listener is removed before the next one is added. Success returns early when mHandler is null. The close listener also removes the refresh runnable. Ids are matched against the comma-separated list. I keep the null-handler check rather than adding a separate closed flag, because closing already nulls mHandler.

The reject test should cover these points. After 30000 ms the driver is still "32", which shows only one countdown ran even though the order changed. It then waits for the rejection toast, leaves before the server answers, and still sees the order move to "31". Reopening the screen must give a working countdown that reaches the "暂无空闲司机接单" dialog. A new test sets status "5", leaves, and asserts the main looper has nothing scheduled.